When storing an item through the smart object interface fails because the file cannot be written, callers of `put` currently get an unchecked failure they cannot plan for. The write failure should be a declared, checked I/O error, so callers such as importers can handle it deliberately.

Right now `put` on the smart object interface declares no exceptions. The directory-backed implementation writes through a helper, `write`, that goes through a temporary file plus an atomic move, and it wraps any IOException in an UncheckedIOException. As a result, a disk failure during `put` leaks out as a runtime exception that nothing in the signature warns about. I want `put` to declare `throws IOException`. The interface then needs the java.io.IOException import.

In the directory class, `write` and `save` should throw IOException directly. Other callers, such as repository-marker creation, new-record creation and `setIsActive`, have signatures I am not changing, so they keep the unchecked wrapping through a small wrapper or a local try/catch. Every caller of `put` probably now has to handle or rethrow IOException, and that needs checking across the project. A test should confirm that imported items still read back with their dates after the change.